When node status changes on the pad diagram screen, one node with no FDS info stops the refresh for every node after it. Nodes missing that info should just be passed over, so the rest still get their local state and on/off or offline status updated.

In applyNodeStatusChange, the code takes the PadNodeInfo items from allNodesContainInVisible and loops over them with forEach. For each node it copies fdsNodeInfo!!.fdsNodeState into localFdsNodeState and adds a pair of the macAddress and whether that state equals -1 to needUpdateRealDeviceOnOffStateOrOffLineStatePairList. The `!!` throws on the first node whose fdsNodeInfo is null, so that node and every node after it get no state update and no pair. The existing comment even says the refresh stops there.

I'll read fdsNodeInfo once into a local val and use `return@forEach` when it is null. That skips only the current item and does not return from the outer function. The local also removes the second `!!` on macAddress. I'd rather not wrap the loop in a try/catch, since that would still leave the remaining nodes unprocessed. A test should have a null-info node in the middle of the list. It should check that the nodes before and after it still get localFdsNodeState set and a pair added, and that the skipped node adds no pair.